The empty order callback is written against short, unclear names (f_2, d_2, c0, h_2, and methods b, c, e), so nobody can tell it is an HTTP callback or which method handles success and which handles failure. It should read in terms of the real HTTP-client and Kotlin types.

Today EmptyCallback implements f_2<OrderResponse> and overrides c(d_2, Throwable) and b(d_2, c0). Each method only passes its arguments to h_2.e with a parameter name and does nothing else. The sibling callbacks use the same names: ResetFlagCallback, UserInfoSaveCallback and OrderListCallback. Judging from how those classes use the types, f_2 is retrofit2.Callback, d_2 is Call, c0 is Response, and h_2.e is Intrinsics.checkNotNullParameter. So c is onFailure and b is onResponse.

I will switch the imports to retrofit2 and kotlin.jvm.internal.Intrinsics and rename the overrides. The behaviour stays exactly the same: both methods still check their arguments with the same names and ignore the result. Only the names change. The rename has to land in the same change as the other callbacks, and any code that enqueues this callback, so the project still compiles. I still need to check that those callers only refer to the class and never call b or c by those names. There is nothing here to test beyond compilation and a simple non-null call to each method.